The order-and-pay tests are fragile and leave gaps. After a test signs in, the screens the login flow opened stay queued, so a later check for "the next screen started" can pick up a login leftover instead of the screen under test. The table-scan test feeds a bare query string, while real table QR codes are full links. The cart-popup lookup relies on an outdated Robolectric access path. Reservations have no coverage: nobody checks that a reservation is refused until a head count is given, that a zero count is rejected, or that the chosen count reaches the server.

Today every test in OrderPayTest that needs a user calls smsLogin(newPhone()) directly and then carries on. The login probably starts activities of its own when it finishes. Robolectric appears to track started activities per application rather than per activity, so shadowOf(menu).getNextStartedActivity() or next(mode, ...) can return one of those login screens first. Whether the tests pass then depends on the order things happen to be queued in. Any change to what the login opens would break them in ways that look unrelated.

I want one small helper, logIn(), that calls smsLogin(newPhone()) and then clears the pending started activities on shadowOf(RuntimeEnvironment.getApplication()). It should clear on the application, not on one activity, because that is probably where the queue lives. Each test then starts from a known-empty queue. I could instead drain the specific login screens by name in each test, but that ties every test to how login navigates. Clearing once in a shared helper is simpler and states the intent. I use it everywhere smsLogin was called bare: the web-menu flow, the native store flow, the confirm/submit test, the pay test, and the new reservation test. RuntimeEnvironment replaces the ShadowApplication import. For the same reason I read the cart popup from shadowOf(order.getApplication()).getLatestPopupWindow() and stop using ShadowApplication.getInstance().

The scan result the store test sends back from CaptureActivity is currently "storeId=1001&SeatTypeId=11&SeatSeatNo=1". A printed table code is a link that carries those parameters in its query, so the test should hand over something like a full link whose query holds the same three values. The app's parsing then has to find storeId, SeatTypeId and SeatSeatNo inside a URL, not just split a bare string. The expected result stays the same: the order screen for store 1001 with storeName "老北京涮肉馆". MyOrdersTest's scan moves to the same link form. Whatever parses the code probably needs a look so both call sites accept it.

For reservations I add reservationWaitsForTheHeadCount. It opens a confirm screen for store 1001 in "reservation" mode with two of dish 5002 at 48. Pressing confirm_orders with no count must only toast "请填写人数". Tapping view_pop_num opens PopNumSelectActivity. I keep the intent from peekNextStartedActivity so I can route the result back later. Typing "0" and pressing remarks_OK must toast "请输入正确的人数". Then I enter "4", take the picker's result intent, and feed it to the confirm screen with receiveResult. I pass 0 as the result code there, so I am relying on the confirm screen reading only the returned intent. That is worth checking when I write it.

After the count is set, confirming should open ComOrderAcitvity, once the background call has finished, which I wait on. The check that really matters is on the server side. I fetch the order through BackgroundApiService.getMyOrderDetails for store 1001 and confirm.orderResult's id, and assert that number_of_people is "4". That shows the count was actually sent and not just shown on screen.

Edge cases the test pins down: an empty count blocks submission, a zero count is refused inside the picker, and a valid count goes through unchanged. The other tests keep their current assertions. Only their login and lookup plumbing changes, so if any of them starts failing it points to real behaviour and not leftover login screens.